The logout call and similar API helpers emit their Success or Error inside the same try block that catches exceptions. When a downstream collector throws or stops collecting, that exception is caught and reported as an Error. Exceptions from collectors should propagate, and each call should emit exactly one result.

Right now `doUserLogout` emits `Resource.Loading`, then calls `loginApi.logout(locale!!)`. It emits `Resource.Success` or `Resource.Error` from inside the try, and the catch turns any `Exception` into an Error emission. The trouble is that `emit` runs the downstream collector. So an exception raised by the collector while handling Success, or the abort signal from an operator like `take(2)`, lands in our catch. We then emit again. That breaks flow exception transparency: it either raises an IllegalStateException or hands the UI a bogus Error after Success.

Wrapping each `emit` in its own guard would be clumsy. Instead I make the try an expression that produces the `Resource`, then emit it once after the block. `PreferencesStore.clearSession()` stays inside the try, so a failure there still becomes an Error. The same pattern appears across the other repository helpers, including FAQs, survey, inquiry, reset or forgot password, property list, profile and contract mail, so they all get the same reshaping. A test should collect with a collector that throws on Success and check that the exception propagates without an extra Error emission. It should also check that normal runs emit Loading followed by exactly one terminal value.